The live-time label reports "今日" (today) for a timestamp from a different month, or even a different year, whenever it falls on the same day-of-month as today. For example, the 5th of last month shows as today. Both `getLiveTime` variants should treat "today" as the same full calendar date, so users aren't shown misleading live times.

Both overloads of `getLiveTime` format today and the target date with a "dd" `SimpleDateFormat`, parse the results as ints and switch on their difference. Case 0 means "今日". Because only the day-of-month is compared, any date sharing today's day number gives 0, whatever its month or year. The existing comment even records this. The fix is to put year and month into the pattern: "yyyyMMdd" produces an eight-digit number that still fits in an int. A difference of 0 then holds only for the same calendar date. I change both overloads the same way and rewrite the comment to match.

This keeps the simple subtract-and-switch structure. The catch is that the difference is no longer a day count across month or year boundaries, e.g. the 1st minus the last day of the previous month. Any non-zero cases in the switch probably need a look for that. Tests should pin that today gives "今日", that the same day-of-month in another month or year does not, and should cover the cross-month neighbours.